The celestial-mode concept (MYSKY, PLANETS, BR_STARS, CLO_STARS, MILKYWAY, the galaxy modes, UNI_EDGE and so on) goes by several different enum names across the code. The ephemerides calculator, details renderer and configuration screen use one name, the interpolation table expects another, and the compass switch mapping is built on a third. Values of one cannot be passed where another is expected, and ordinal-based mappings can silently disagree. I want a single shared category type used everywhere, with the same constant names, so modes flow between modules consistently and saved settings keep working.

Right now the ephemerides calculator keeps its mode in a field typed as CelestialType. Its constructor takes one, and it compares against CelestialType.PLANETS, MYSKY and MILKYWAY in updatePlanets, when it builds planetTable, in formatRows, and in the switch inside brightnessFactor. Other modules use the same constant names under different types. TimedValueTable.interpolate takes an ObjectCategory and checks for ObjectCategory.MYSKY. ConfigSwitchMap sizes its array from SkyCategory.values() and fills slots by SkyCategory ordinals. The details renderer and ConfigurationActivity use CelestialType. These are three parallel enums standing for one idea.

That split is the cause. A mode that originates as a CelestialType cannot go straight into an API that expects ObjectCategory without some translation. ConfigSwitchMap is the more subtle case. It maps ordinals of SkyCategory to case numbers 1..10, so if code switches on a different enum through that map, the result is only correct when both enums declare their constants in exactly the same order. Nothing enforces that today. I have not confirmed that every caller hits this, but it is probably where real mismatches would come from.

I am folding everything onto one type, CelestialCategory, and keeping the constant names as they are. The alternative would be to keep the three enums and add conversion helpers between them, for example mapping by name() at each boundary. That keeps the duplication, adds calls at every crossing, and leaves the ordinal map as fragile as before. A straight rename of type references is mechanical and leaves the logic untouched. The PLANETS/MYSKY checks that choose the TimedValueTable flag, the MILKYWAY reference-row handling in formatRows, and the distance-unit branches in the renderer all keep their meaning because only the type qualifier changes. In this file that means the import, the celType field, the constructor parameter, formatRows' parameter, brightnessFactor's parameter, and every comparison.

On edge cases, ConfigurationActivity builds celNavigation and the default celType from toString() of the constants and restores checkboxes by string equality. Since the constant names do not change, strings that are already stored should still match after the rename. I need to confirm the new enum does not override toString, because an override would break that match. ConfigSwitchMap guards each slot with a NoSuchFieldError catch and leaves missing constants at 0. Once it indexes the same enum the callers use, its ordinals line up by construction. The "switch-enum" comment in that class is unclear, but its behaviour does not depend on it.

Several other files have to move too. The renderer, the configuration activity, TimedValueTable and ConfigSwitchMap all need their imports and references changed. The enum declaration itself has to become CelestialCategory and carry the union of constants the old types used. After that I still need to search the whole project for leftover CelestialType, ObjectCategory and SkyCategory references, including switch statements, the code that launches the calculator, and any Intent or preference code that passes the mode around.

For tests, compiling is the first check, since any leftover old name will fail to build. Beyond that, a test should check that brightnessFactor returns 1 for MYSKY and for PLANETS slot 0. It should check that interpolate with MYSKY and a non-solar-system name returns the start row unchanged. It should also check that a celNavigation string saved with the old constant names still restores the same checkboxes. Finally, ConfigSwitchMap.mapCategory should give BR_STARS case 1, indexed by the shared enum's ordinal.